On the service centre detail screen, tapping the map or route button before the service-centre data has loaded crashes the app. This also happens when the request comes back with an error code. These taps should do nothing until the data is there, so a slow or failed response can no longer take the screen down.

The service centre detail activity fills its `services` field only when the userinfo_services response arrives. The existing comment says `map_detail` and `traffic_plan` read it with no null check. Both already return early when `PhoneUtil.isNetworkConnected` is false. When online, though, they go straight to the longitude, latitude and shop name, so a tap before the response, or after an error reply that never sets the field, dereferences null. I'll extend the existing early-return guard to also cover a null `services`, and update the comment to match. That keeps behaviour silent, like the offline case, with no toast. There is another ServiceCenterDetailActivity in the project that extends BaseActivity and has the same two methods reading a `service` field, so it gets the same null guard. Non-numeric coordinates can still throw NumberFormatException. That case is outside this task.

The test should set a shop id and have the local server answer userinfo_services with code 0 and no service data. It then starts the activity, waits for the request, drains the server, calls both handlers with a null view, and asserts that no activity was started.